The food stock record list screen uses the old method names of the shared pet base activity for setting its layout and title. Those names are being retired across the app, so this screen needs to follow the base activity's current API. It must still show its list layout, action bar and "食材记录" title exactly as it does today.

Today onCreate calls setContentLayout(R.layout.common_listview_layout, true). Right after that it sets emptyTitle's text to "暂时还没有出入库记录哦~". initData calls setTitleText("食材记录"). The base activity's layout and title helpers are being renamed. Sibling activities already move to setContentViewWithActionBar and setActionBarTitle, along with renames such as initListener, dismissProgress and dpToPx. So this screen has to switch as well, or it stops compiling. I could keep the old names as aliases in the base class. I would rather not, because every subclass is being moved to one vocabulary and leftover aliases would keep the inconsistency alive.

The one real risk is the ordering that the existing comment describes. emptyTitle is assigned in initView, so the new layout call must still run initView before it returns. Otherwise the next line dereferences null. I still need to confirm that in the base class. I also need to check whether this activity overrides any other renamed hook, such as a listener or progress method. A test should open the screen and check three things: no crash, the empty-state text is shown, and the action bar reads "食材记录".